The end-to-end test suite covers notifications but has nothing for the Videos section. Today no test confirms that picking a category narrows the video list, or that opening a free video starts playback and sends player and playback telemetry to the server. I want a test that opens Videos, filters by a category, plays a free video, and checks that both kinds of telemetry arrive, so regressions in browsing, playback or reporting get caught.

The test class reaches into the running app through `feed`. That helper finds the compose root (the `q1_2` view, an unclear name) under the activity's decor view and pulls the `FeedViewModel` that the composition remembers, then reads its state as `NotificationsUiState`. For a video test I also need the `PlayerViewModel` to check that its player is really playing, because on-screen text cannot show that. So I'll turn the lookup into a generic `viewModel(app, type)` that finds the compose view and returns `remembered(type)`. `feed` then shrinks to a call to it plus the cast. This reuses one lookup path rather than copying the decor-view walk for each view model.

The new test taps "Videos" and expects "Meet the Housemates" to be listed. It then taps "Highlights" and expects that title to be gone and the "Week 1 Recap 150 views Highlights" row to be there. It opens "Week 1 Recap", lets time pass, and asserts that the player is playing and that the server has counted some "player-events". After more time it expects "analytics/playback" telemetry, which is probably reported on a timer. Something also needs checking in the test environment: if the P2P engine page is missing from the loader's assets, the stream server should fail quickly, and the failure should send the player to plain HLS (ServerLaunchBlock) instead of the engine failing later. I still need to confirm that the server stub seeds these videos and records telemetry counts by path.